Four parsing methods in ResponseParser each keep the parsed response object in a local variable called `filex`, whatever its type. One method parses a file list, two parse menu lists, and one parses menu state, so the name is misleading in three of them and vague even in the file-list one. Someone reading the menu-state or resolution code has to look back at the declared type to learn what `filex` holds. Each local should be named after what it actually holds. Behaviour, error codes and log messages must stay exactly as they are.

Right now the methods that parse the file list, the menu list, the menu state and the resolution menu all follow the same pattern. They reject an empty body with UnifiedLinkException(201). They call parser.parse into a local. They log and throw UnifiedLinkException(301) if parsing fails. Then they return null when that local is null or its inner list is null or empty. The local is `filex` every time, even though its type is HiFile, HiMenuList, HiMenuState and HiMenuList again. So `filex.getMenus()` and `filex.getTypeList()` read as if they operated on a file, which they don't.

The problem is only naming. The name was probably copied from the file-list method into the others and never changed. Nothing about the behaviour is wrong. The fix is to rename each local after its type in lower camel case: `hiFile`, `hiMenuList`, `hiMenuState`, and `hiMenuList` again for the resolution menu.

I also considered purpose-based names such as `response` or `parsed`. They would be consistent, but they say nothing about the type. A type-derived name fits these methods because each one holds exactly one parsed object of a known class. Reusing `hiMenuList` in two methods is fine because they are separate scopes.

I could also pull the repeated pattern (empty check, parse, catch, null-or-empty guard) into a generic helper, since the code clearly suggests it. That would change structure and needs care with the differing log messages and with the menu-state check covering two lists. It doesn't belong in a rename, so I'm leaving it.

The edge cases are all about not changing anything by accident. Every use of the old name inside each method has to be replaced: the declaration, the assignment inside the try, each part of the null and empty guard, and the later call that pulls out the list. The menu-state guard runs over three lines with five checks across getTypeList and getValueList, and each one must keep its original order and logic. The catch blocks, the log strings, including the menu-state method's text that says "menu list", and the error codes 201 and 301 all stay the same. I won't touch the comments about skipped null entries, TreeMap ordering and index pairing. These are method-local variables, so no other file can refer to them and nothing outside this class needs to change.

Since behaviour stays the same, any existing tests for these parsers should pass unchanged. If coverage is thin, worthwhile tests would check the following for each method: an empty body gives 201, bad input gives 301, and an object with an empty list gives null. For menu state, a test should cover mismatched type and value list lengths and confirm the result pairs only up to the shorter length. Those tests guard the exact conditions I'm rewriting, and a compile plus a test run will show that no stray `filex` was left behind.